The edit-background screen's collect job is wired to the wrong pieces. It reads its state flow through a generic accessor and feeds values to a generic fragment-state collector. Instead it should collect the flow the screen's helper object actually exposes and hand each value to the restyle UI collector. Otherwise the fragment does not receive the updates it expects.

Today EditBackgroundCollectJob gets the owner fragment and passes the result of _u6dfu6e4u6e6u6e7u6e1.ۦۨۥۣ(owner) through ScreenAccessHelper.getStateFlow to obtain a MutableStateFlow. It then collects with a FragmentStateCollector(owner, 7). The object ۦۨۥۣ returns already has a getMessage() accessor that yields the flow, so the extra helper hop is unneeded indirection, and probably the wrong flow. The value handling belongs in RestyleUiCollector, which takes the same (owner, 7) arguments. The name ۦۨۥۣ is unclear, but the code uses it as-is.

I swap the import and both lines. The job still sets label 1 before collecting, so a resume still lands in the throwing branch. Sibling jobs are being moved to accessors such as asEditState and getEvents at the same time, so ViewFieldAccessors.getStateFlow may end up with no callers, which needs a look. A test should check that a value emitted on the getMessage() flow reaches the fragment via the restyle collector with tag 7.